The top and bottom lines of the status panel are two fragments that each carry their own copy of the same view handling. Each one makes a TextView with a fixed id, keeps it, clears it when the view is destroyed, and rewrites it from its state whenever that state changes. Only the wording of the line differs between them. Fixes to this plumbing currently have to be made twice. I want the handling in one place, with each line supplying only its own text and nothing visible changing for the driver.

Today TopStatusPanelFragment and BottomStatusPanelFragment both extend Fragment. Each builds a TextView in onCreateView, gives it its own id (topStatusPanelText or bottomStatusPanelText), calls show(), and nulls the field in onDestroyView. Their private show() methods guard against a missing view and then set the text. The top one joins whichever of status, busy, GPS, pre-orders, progress and balance are known, with two spaces between them. The bottom one writes only once orders is non-null. Because the lifecycle code is duplicated, the two copies could drift apart.

I'll pull that code into a package-private abstract StatusLineFragment. It takes the text id in its constructor, owns the TextView, and keeps a protected show() that writes line() while a view exists. Each subclass gets a public no-arg constructor that passes its id up, which the fragment framework needs for re-creation, and implements line() instead of show(). The setters keep calling show(), now the inherited one. A base class fits better than a helper object because the duplication is the Fragment lifecycle itself. An abstract line() keeps the null check and setText in one place rather than in each subclass.

There is one edge case. The old bottom show() left the view untouched while orders was null, but line() must return something, so it returns "". On a fresh view that looks the same. If orders could ever go back to null, the line would now be cleared instead of keeping stale text. Tests should confirm that each fragment's view carries the right id and starts with the correct text. They should also check that setters update a live view and do not fail with no view, and that the bottom line is empty until orders is set.